On the password-retrieval screen, a user can fill in the phone number, a verification code and a new password, then press submit without ever having asked for a code. The screen should refuse this and show "请先获取验证码". A test should hold that behaviour in place.

The RetrievePasswordActivity tests so far cover validation on the code button, such as a badly formatted phone number producing "手机号码格式错误!". Nothing covers pressing btn_submit when no code was ever requested. In that case the user has typed something into edt_code, but the app has issued no code to check it against. The screen should stop there with "请先获取验证码" and should not go on to change the password. I still need to look at how the activity decides whether a code was requested. A flag or a stored code is probably set when btn_code succeeds.

I will write the test in the same style as the existing ones. It reaches login first, launches the activity, and fills ly_phone with AppTestSupport.USER. It types "123456" into edt_code and a valid new password, "newpass88", into ly_password_new. Because every other field holds valid input, the only thing left for the screen to reject is the missing code request. The test then clicks submit and waits for that exact toast. If the activity lacks this check, the production code needs a guard that runs before the submit request is sent.